URL normalisation in the processing thread strips fragments with its own ad-hoc code, while URLProcessor already has a sanitising routine for links. Fragment removal should behave the same everywhere, so the thread's URL normalisation should use that shared logic.

Right now the normalisation method in URLProcessingThread ends by checking current.getFragment(). If it is non-null, it converts the URI to a string, cuts it at the first '#', and builds a new URI from what remains. On URISyntaxException it logs at SEVERE and returns the URI with its fragment still attached. URLProcessor.getSanitisedUri already handles fragments: it returns the URI untouched when getFragment() is null. So fragment stripping now exists in two places that could drift apart, for example if the fragment or the raw path contains an encoded '#', or in how failures are handled.

I'd rather not polish the local copy. I'll make getSanitisedUri package-private, since it is currently private, and return its result. That lets me drop the URISyntaxException import and the local try/catch. The earlier step that resolves an empty path to "/" stays ahead of it. A test should pin down that a URI with a fragment comes back without one, that a URI without a fragment is returned unchanged, and that the empty-path case still gets "/" while losing its fragment.